The Mitel voicemail service can stop reporting to the app, but nothing on the Android side ever starts it reporting. When the voicemail box's folders first load or refresh, the UI never hears about it, so screens cannot update their folder data. The service should deliver folder data-ready and data-refreshed events to the app from helper initialization until release.

Today IMitelVoicemailService's only listener call is removeListener, which calls removeListenerImpl with just the service handle, and MitelVoicemailServiceHelper.init() is empty because list controllers are created on first use. There is no path for folder events to reach Kotlin. A UI listener singleton, IMitelVoicemailServiceListenerUI, now dispatches OnFolderDataReady and OnFolderDataRefreshed to registered FolderListeners. The service therefore needs a way to attach that listener's native handler, and removal should say which listener it detaches.

I'll add setListenerImpl and change removeListenerImpl to take a listener handle. addListener first bails out on a zero service handle. It then gets the singleton, initializes it if needed, and only registers when the listener is initialized or init() returns a nonzero handle. This avoids passing a zero handle to native code. removeListener skips native removal if the listener was never initialized, because there is nothing to detach. I pass the singleton rather than a parameter since the native side probably expects the dispatcher class. Helper.init() calls addListener, and release() probably still calls removeListener, which needs a look. The native JNI signatures must match the new arities. A test should check that init registers once and release unregisters, and that a zero handle does nothing.